The activity binding classes in the databinding package, such as ActivitySettingsBinding, offer no way to inflate a binding straight from a LayoutInflater. Activities cannot create their binding in a simple, uniform way before calling setContentView. Each binding should support inflating its own layout from just an inflater.

Right now ActivitySettingsBinding is an abstract ViewDataBinding subclass. It has a constructor and a public final textView field, and no static factory. Callers have nothing on the class that turns a LayoutInflater into a ready binding for R.layout.activity_settings. The same gap exists in the other activity bindings: pdf, menu, maps, web view, main, privacy policy, splash and tutorial. So I fix them all the same way and keep the API uniform.

I add the usual data binding pair of methods. inflate(LayoutInflater) hands off to the overload, passing DataBindingUtil.getDefaultComponent(). A deprecated overload takes a nullable component and calls ViewDataBinding.inflateInternal with the layout id, a null parent and attachToParent false. The root is not attached to anything, which fits setContentView(binding.getRoot()).

I need imports for LayoutInflater, the annotations, DataBindingUtil and R. A test should check that inflate returns a non-null binding with textView bound. Whether the generated mapper knows each layout id probably still needs a look.